The shop edit screen can crash. Custom fonts are applied in onCreate, before the fragment has a view, so the fonts never reach the layout. Also, if the user leaves the screen before the save request answers, the success handler touches a missing activity. The screen should show its fonts and survive leaving early.

In ShopEditFragment, onCreate calls FontUtils.applyFont((ViewGroup) getView()). At that stage onCreateView has not run yet, so getView() is still null. The font pass gets nothing to work on and probably never styles the layout. I am moving the call into onActivityCreated, which runs after the view exists. That fixes it with the least change. I could apply the fonts at the end of onCreateView instead, but the same mistake sits in SimpleLayoutFragment and DenomMarginListFragment, and using the same lifecycle hook in all three keeps them consistent.

The save callback cancels progressDialog and then calls getActivity().findViewById to reach the tab layout. If the fragment has been detached by then, getActivity() is null and that call throws. I return early when getActivity() is null, after the dialog is cancelled and the prefs are committed. That way the saved data and dialog cleanup still happen, and only the toast and tab switch are skipped. ProfileFragment gets the same guard. A test should cover a response that arrives after detach and check that it does not crash.